The QQ sharing helper in ShareUtils passes its share content through a throwaway UMediaObject variable, which requires an extra import. The same pattern shows up in other utility classes. The helpers should be tidied so they read directly, while sharing behaves exactly as it does now.

Right now the QQ share path builds a QQShareContent, sets its image and targetUrl, then assigns it to a local UMediaObject named uMediaObject. It passes that local to mController.setShareMedia before calling postShare. The local adds nothing: it only upcasts to the parameter type, and the compiler does that implicitly. Its only other effect is the extra import of com.umeng.socialize.media.UMediaObject. I pass qqShareContent straight to setShareMedia and drop the import. I keep it as a one-liner rather than adding an explicit cast, because a cast would be just as noisy. If UMediaObject has no other use in this file, the import goes unused, so the compiler should confirm nothing else refers to it.

This is the same cleanup I'm doing in DateUtil.getNowTime and PingYinUtils, which return their expressions directly instead of through a temporary. The postShare call, its listener and the image fallback stay untouched. No new test is needed. An existing check that a QQ share still reaches postShare with the configured content is enough, plus a compile to confirm the import removal is clean.